The IPO sponsor screen gets its list from a parser in an external calendar library. We want it to use the app's own IPO parsing, the same as the other IPO screens, so that the parsing lives in one place that we maintain inside the app.

At present, IpoSponsorFragment hands the raw response to IpoListParser.parse(response, resultMap, list). That parser comes from the com.talrotia.library.mq.calendar package, and it fills a map and a list that are then handed to SponsorListAdapter2. If parsing throws, the catch block empties both, so the adapter always gets a consistent pair. The underwriter and grey-market fragments depend on the same external parser. Sharing it ties all three screens to a library class. I want them all on the in-app app.news.IpoParser.

I will call IpoParser.parseTop10(response, resultMap, list) here. It keeps the same three-argument, fill-in-place form, so the rest of the method does not change, including the clearing on failure. The grey-market screen uses the one-argument list result, so it moves to parseIpoResult instead. I will need to check that parseTop10 fills the map keys and list items in the form SponsorListAdapter2 expects. A test should feed a sample response and a malformed one, and check the filled list and map, and check that both are empty after a failure.